On the group activity release form, a group owner can pick a head count and then switch to the other group type. That clears the head-count field to blank, so the form no longer shows that a head count still has to be picked, and publishing seems not to stop with "请选择活动人数" the way it does on a fresh form. After a type switch, the field should read "请选择" again and publishing should be refused until a new head count is chosen. The group release and group selection flows also need end-to-end test coverage.

In GroupReleaseActivity, tapping a group-type row runs a switch on its index. Only the first two types are selectable. Each of those branches clears `peoples`, refills it for the new type (the 4-6 list from `StringUtil.fourSix`, or "4男4女" and "5男5女"), and moves the selected status to the tapped row. Both branches also call `spinner4.setText("")`. That wipes the earlier head count, but it leaves the field in a state the form never shows on first load, where the prompt is "请选择".

My guess is that the submit check tests spinner4 against the "请选择" placeholder and not against empty text. I still need to read that check to be sure. If I'm right, a blanked field passes as "chosen", and the owner can publish with no head count after switching type. Even if the check does catch blank text, a blank field doesn't tell the user anything. The smallest consistent fix is to have both branches reset spinner4 to "请选择". The field then looks the same as a fresh form, and whatever the submit path already does for an unpicked head count applies again. I'll also update the comment above the switch so it says spinner4 is reset to "请选择", not cleared.

The other option would be to change the validation so it also rejects empty text. That touches the submit path and leaves a blank label on screen, so I'd rather fix where the state is written. The locked types only toast and never change spinner4, so they need nothing.

The test needs to walk the whole owner flow. It signs up, creates a group, and opens the owner page. It taps release and checks that the form gets the group id as the "group" extra. Then it fills the theme "Ice night" and picks tomorrow in the DatePickDialog. Tomorrow matters because a past time would probably be rejected, and the dialog's "确定" is found by walking the decor view for matching text. It sets the NiceSpinners through their popup windows, sets the place, and ticks the service agreement. Between those steps comes the case that matters. The test picks head-count row 0 and asserts spinner4 reads "4-6人聚 2男2女". It switches to type row 1, submits, and expects the toast "请选择活动人数". Next it picks row 1 of the new list, which should be "5男5女", and submits again. This time it expects the form to finish and show "发布成功".

A toast alone doesn't prove the data was saved, so the test then opens the group space and waits for one item in the first tab. It also checks the backend `grouphuodonglist` for that group. The row should have HdZhuti "Ice night", HdStyle "郊游" from the spinner pick, and ZONGPEOPLE 10. The 10 proves the count came from the second pick, not the first.

GroupSelectActivity has no opener anywhere in the app, so the second test opens it directly. That's also where the owner-only filter gets pinned down. Ned creates "Divers". Oli joins it and then creates "Surfers". The list must show only Surfers. Tapping release with nothing picked must toast "请选择群". After Oli picks the row, release must start GroupReleaseActivity with Oli's group id as the extra and finish the selector. A small `clickText` helper and a `choose` helper for NiceSpinner keep both tests readable.